In GameHud, setHealth and setMana repeat the same steps almost word for word: update a frame bar, format "current/max", set it on two labels, and re-layout the status panel. Fold this repetition into one place so that the two cannot drift apart. Both methods keep their current behaviour.

At present setHealth calls setBar on frameTopBar, builds the string current + "/" + max, and writes it into frameTopBarText and hpLabel through Assets.setLabelText. It then calls layoutStatusPanel. setMana does the same with frameMiddleBar, frameMiddleBarText and mpLabel. The only difference between them is which bar and which labels they touch. I will pull the body into a private helper that takes the bar Image, the bar's text Label, the status Label, current and max. Each public method then becomes a one-line call. The public signatures stay as they are, so callers need no change.

Order matters less here, but I keep it as it is: bar first, then the text, then layoutStatusPanel. That way the layout still sees the new label text. A quick check should confirm that health and mana still update their own bar and labels. It should also confirm that "current/max" text appears in both places, and that the two are not swapped when the arguments are passed.